Call sites of the shared NetImage composable pass the image address under different argument names. This file uses `data` and another screen uses `model`. Callers should use one consistent `url` parameter so every screen loads avatars, room pictures and award icons the same way.

In this file NetImage loads three images: the room picture from `roomVipInfo.roomData?.pic_url` in memberInfo, the award icon in rewardItem, and the user avatar in userLv. All three pass the address as `data =`. The medal list item elsewhere passes it as `model =`. The NetImage signature is being settled on a single `url` parameter, so every call site has to switch to that name. The old names will probably stop compiling once the signature changes. I am renaming the argument rather than keeping an alias, so the API stays single and clear. All values are nullable strings, so null handling must stay inside NetImage, and it still needs a look to confirm a null url shows the placeholder rather than failing.

The modifiers, sizes and content descriptions stay as they are. Other callers across the project need the same rename, so I should search for every remaining `data =` and `model =` use of NetImage. The check here is mostly the build itself. A screenshot or UI check would confirm that the avatar, the 60.dp award icon and the room picture still render.